The prediction screen is hard to read and maintain. Its spinner setup creates four ArrayAdapters with meaningless names (dataAdapter, dataAdapter1, dataAdapter7, dataAdapter3). A reader cannot tell which adapter holds team one's players, team two's players, the man-of-the-match candidates or the two team names for the winner pick without tracing each list. This is part of a naming cleanup across activities. The goal is for each name in this block to say what it holds. Behaviour must not change: the same lists fill the same spinners, and saved predictions are restored the same way.

Inside the response callback, PredictActivity builds four adapters. The first wraps playerName_list1 and is shared by spinner1 and spinner2, the batsman and bowler picks for team one. The second wraps playerName_list2 for spinner3 and spinner4. The third wraps MomName_list for spinner5. The fourth wraps teamName_list, filled with matchModel.TeamOneName and TeamTwoName, for spinner6. When a prediction already exists, each adapter's getPosition call restores the saved selection from matchModel.predictionData.

The trouble is only the names. dataAdapter, dataAdapter1, dataAdapter7 and dataAdapter3 carry no meaning, and the gaps in the numbering hint at a sequence that isn't there. Anyone reading the selection-restore calls has to look back up to see which list each adapter wraps. The same cleanup covers a few other spots. In LeaderBoardActivity, an array read from the "top20" key is called jArray_team1, so it becomes jArray_top20. In PslSchedule, the misspelled static field scchedule_list becomes schedule_list.

I name each adapter after what it feeds: team1Adapter, team2Adapter, momAdapter and winnerAdapter. I considered bigger refactors, such as a helper that builds a spinner adapter from a list, since the four blocks repeat the same three calls. That would change structure in a pass meant to be behaviour-neutral, so I keep to renaming. The helper can come later if it is still wanted.

All four variables are locals declared inside the try block, so nothing outside the callback depends on them. I still need to check that the new names don't clash with any field or local already in that scope, since shadowing a field could quietly change what later code in the method refers to. The calls stay the same: the adapters are built with PredictActivity.this, android.R.layout.simple_spinner_item and the simple_spinner_dropdown_item dropdown resource. The null guards on matchModel.predictionData.batsmanTeam_1 are also unchanged. They test the same field before every selection restore, and whether that is right is a separate question from this rename.

The PslSchedule field is public and static, so other classes probably read PslSchedule.scchedule_list, perhaps an adapter or an item-click handler elsewhere. Every such reference needs a project-wide search and update, or the build breaks. That is the one change here that reaches beyond a single method. The leaderboard rename is confined to its loop.

Nothing here should change at runtime, so tests should pin down that behaviour holds. Opening a match with no saved prediction should fill all six spinners with the same entries as before. Opening one with a saved prediction should restore the same batsman, bowler, man-of-the-match and result selections. The schedule list should still render and respond to clicks, and the leaderboard should still show the top20 entries. A clean compile after the PslSchedule rename is the first check that no stale reference was missed.